The AppLovin MAX helper that builds waterfall-info JSON refers to a class under an opaque name, OooO0OO, in the applovin_max ext package. The same kind of unclear naming runs through the adapters. The wanted outcome is descriptive class names everywhere, so the code can be read and maintained.

In PublisherAdUtils, waterfallInfoToJson wraps the MaxAdWaterfallInfo in an instance of OooO0OO with a second argument of 0. It hands that to jsonObject and stringifies the result inside runCatching. On failure it logs under "MaxAdExt" and returns "{}". The name says nothing about what the class does. From how it is used here, it is probably the block that fills the JSON from the MAX waterfall info, so I am renaming it to MaxJsonBlock. The same rename effort is giving LinkClickHandler, MetaInitState, MaxAdViewParams, SharedNativeListener and others proper names across the adapters.

This file needs two edits: the import and the fully qualified reference inside waterfallInfoToJson. Both must point at the new name or the file won't compile. Behaviour should not change: same constructor arguments and the same "{}" fallback. I still need to check that every other user of the ext class is updated. A test should confirm that waterfallInfoToJson gives the same JSON for a sample waterfall and for null input.